Callers open the video detail list by passing bare numbers (17 for same-city and search, 18 for prebuilt lists) as the video type. VideoDetailListActivity also checks for 17 as a literal. These magic numbers are easy to mistype and hard to read. The call sites should state their intent by name.

Right now MyFollowFragment hands VideoDetailListActivity.invoke a literal 18 along with a list it converted from MyVideoBean. The same literal shows up in MyVideoFragment, MyLoveFragment, WorksFragment, RecommendFragment and OutLinkHelper. SameCityFragment and SearchActivity pass 17. Inside VideoDetailListActivity, getVideoData only fetches more data when videoType is 17. Any other type loads nothing, so a prebuilt list relies on not matching 17. That coupling is invisible while both sides use raw ints. One typo would silently switch a list to fetching same-city data, or stop same-city from fetching.

I'll use named values in the existing Constants class, REQ_VIDEO_TYPE_SAMECITY for 17 and REQ_VIDEO_TYPE_DATALIST for 18. Each caller that lacks the import needs to add it. The check in getVideoData also switches to the name, so the producer and the consumer share one definition. The values keep the numbers they have today, so behavior stays the same. A test can assert that same-city still triggers getSameCityData and that the data-list type still doesn't.